An order payment request that goes through Parcelable serialization, for example when passed between screens or restored after process death, loses its wallet authorization amount. It comes back null on the other side. The amount should survive parceling so the wallet payment still has the authorized value.

OrderPaymentRequest writes the wallet fields in order: tokenType, walletCardProcessor, walletCardType. It then writes useFunds as an int and monthlyPayment as a parcelable. The Parcel constructor reads them back in the same order. walletAuthorizationAmount is a field of the class, but neither writeToParcel nor the constructor touches it. Any copy rebuilt from a Parcel therefore has it null. I'll write it right after walletCardType and read it back at the same point, because parcel reads must match writes exactly or every later field shifts.

It's a BigDecimal, which isn't a parcel primitive. Writing it as a string would need null handling on both ends. writeSerializable/readSerializable carry null as-is and keep precision and scale, and cost little for one field. A test should parcel a request with a non-null amount such as one with trailing zeros, and one with a null amount. It should then check that the amount, useFunds and monthlyPayment all come back equal.